Shared direction constants such as FIXED, FORWARD and STILL, and the `of(...)` lookup, are referenced under the name `Headings` from several packages: `common`, `anchors` and `constants`. Spellcard patterns should all use one consolidated home for these cached angle values, so that imports are consistent and builds stay coherent.

BossPattern10 imports `com.symeto.SymeTo.common.Headings` and passes `Headings.FIXED` as the heading argument to `owner.behaviors.movement.launch(bullet, 10f, 3f, ..., 30, Interpolation.a)`. Sibling files pull the same idea from `anchors.Headings` or `constants.Headings`. Where a `Heading` type is used, it is being replaced by `Rotation`. The constants are moving into `com.symeto.SymeTo.anchors.AngleCache`, so this file's import and its single reference have to follow. Otherwise it no longer compiles, or it keeps pointing at a class that is going away.

I am keeping the change minimal: a straight rename of the import and of the qualifier, with the speed, acceleration, frame count and interpolation left untouched. I am not adding an alias or re-export, because that would keep the split alive. `AngleCache.FIXED` probably needs to behave exactly like the old `Headings.FIXED`, and I still need to confirm that. No other `Headings` usages should remain in the project. A test should pin down that the launched bullets keep their set angle, unchanged from before.